The deposit bonus API, AldaFenApi, declares its one-shot loads and its bonus update stream with unclear type names (r_2 and g), so callers cannot tell what they get back or use the usual RxJava operators on it. The other data sources are moving to the standard RxJava types. This interface should expose the same standard types so it matches them and implementations and callers line up.

Right now loadCancellationInfo, loadBonus and applyBonus all return vo.r_2, and observeBonusUpdates returns io.reactivex.internal.operators.flowable.g<*, *>. Nobody can tell from these names what contract they promise. The neighbouring code answers that. CardVerificationApi, RestrictedCountryRepository and RolloverRequestInvoker use r_2 in the same one-shot role, and they are switching it to io.reactivex.Single. So I give the three loads Single with their existing element types. For observeBonusUpdates I use FlowableDistinctUntilChanged<*, *>, keeping the two-parameter operator form, rather than widening it to Flowable. Widening would change what implementations are allowed to return, and this task is only about naming.

I leave observePresetChanges and its x_2<*> type as they are, because that name is still used unchanged elsewhere, for example in ConfigurationRepository. The class comment still mentions r_2 and g, so it probably needs a look. Every implementation of AldaFenApi, and every caller that binds these results to typed values, has to switch to the same return types, or the build will fail. A test should pin down that loadBonus and applyBonus emit a single value through Single, and that observeBonusUpdates does not repeat consecutive equal updates.